When the theme store reports download progress for a MaML widget resource, the home screen gives no feedback on the matching pending widget. The widget whose productId matches the report should show its progress indicator instead of its download mark. Other pending MaML widgets should stay as they are. A test should pin this down.

The test I'm adding places two MaML widgets whose resource paths don't exist, so both should load as pending host views. One has product "notes" and the other "other", and I move the second one's cellX to 2 so the two don't overlap. After home starts, I send the progress broadcast with productId "notes", downloadSize 10 and totalSize 100, then idle so the receiver that Launcher registers can run. For each item from getMaMlItems I check that hostView.getHostView() is a MaMlPendingHostView. Only the "notes" view should have maml_pending_progress VISIBLE and maml_pending_download_mark INVISIBLE. The other view should keep the mark VISIBLE and the progress INVISIBLE.

The receiver filters items by productId through a predicate before it touches any view. That is the edge case worth pinning: a broadcast must not light up every pending widget. The test therefore needs two widgets, not one. The receiver, the Launcher registration and getMaMlItems are written alongside this test. I still need to confirm that the pending view actually toggles these two ids when progress arrives. I also need to check that the default state of a pending view shows the mark and hides the progress.